The REST web-service controllers use poorly chosen parameter and field names. Examples are a capitalised parameter `VehicleManufacturer` that looks like a type, one-letter names like `i` and `a`, and a generic `core`. The code should read clearly and follow Java naming conventions, with no change to endpoint behaviour.

In the vehicles web service, `addVehicleManufacturer` takes its request body as a parameter named `VehicleManufacturer`. That is upper camel case, so it reads like a class name next to the type `AvlVehicleManufacturer` and breaks the lowerCamelCase rule for locals. I am renaming it to `value` and passing that to `module.addVehicleManufacturer(AppPrincipal.of(), value)`.

The same cleanup runs across the other controllers. `i` and `a` become `intent` and `assignment`, the dashboard module field `core` becomes `dashboards`, and a misnamed `ref` that is really a config request becomes `request`. The names stay local. Endpoints bind the body through `@RequestBody`, not by parameter name, so the mapping path, `created(...)` wrapping and response type stay the same. There is nothing else to update, since callers never see Java parameter names. I might also consider `manufacturer` instead of `value`, but `value` is fine and short. No new test is needed; the existing endpoint behaviour should compile and pass unchanged.